In the warehouse removal screen, an empty scan result can match a row whose material number or goods attribute id is also empty, so the wrong item gets picked. Separately, the broadcast receiver the screen uses stays registered after the screen closes, which leaks the activity. Empty scans should match nothing, and the receiver should be released when the screen is destroyed.

The match condition in the scan search guards each space-based comparison with a TextUtils.isEmpty check on the stored value, such as beforeSpaceId or afterSpaceSn. The last branch does not. For any status other than HAS_ADJUST it compares code directly against materialSn and goodAttrId. When code is empty and either field is also empty, equals returns true, the row counts as a hit, and the search stops at it. Adding a non-empty check on code fixes that, and it also covers a null code before equals is called. Checking code once is simpler than guarding both fields, and && binds tighter than ||, so the new check only affects this branch. A test should confirm that an empty code matches no row while a real material number still does.

onDestroy unregisters from EventBus but leaves innerReceiver alone. I'll unregister it there, guarded by a null check, and then clear the field so it is not unregistered twice. I still need to look at where innerReceiver is registered, to be sure it is always registered whenever it is non-null. If it isn't, unregisterReceiver would throw.